On the settings screen, hiding the login note (for a signed-in user) or the categories button (for a guest) passes -1 as the visibility. That is not a real visibility value, so whether the view actually disappears is unreliable. Both should be reliably hidden and take up no space.

When userId is non-empty, SettingsActivity calls note.setVisibility(-1); otherwise it calls btn_sCategories.setVisibility(-1). The value -1 is not one of View's visibility constants, so the outcome depends on how the framework treats an out-of-range value rather than on any stated intent. The same -1 habit appears in other activities, which are being fixed alongside. I am choosing View.GONE here rather than View.INVISIBLE. The note and the button are alternatives to each other, so the hidden one should free its space instead of leaving a blank gap. The progress bars elsewhere, by contrast, get View.INVISIBLE.

View is already used in this file through View.OnClickListener, so no new import should be needed. A test should open the settings screen with a saved user and check that the note is GONE. It should then open it with no user and check that the categories button is GONE.